The subscription screen no longer builds. The screen class calls the phone and tablet subscription composables with parameter names they do not declare, such as uiState, onBackPress, offert and isKupalaSpecial. It also reads the view-model factory from the component in a form the component does not provide. Neighbouring subscription and client-offer code is being brought in line with the real signatures at the same time. This screen needs the same treatment so the module compiles again. Both orientations must keep receiving exactly the same state and callbacks as before.

Today SubscriptionScreen builds its view model through a ViewModelProvider factory that calls component.subscriptionViewModelFactory.create(fromPlace). It then picks SubscriptionScreenTablet or SubscriptionScreenPhone via ByDeviceOrientation. The arguments are named uiState, onBackPress, subscribeButtonsState, cancelButtonState, changeBillingButtonState, offert, subscriptionsOnBoardingBannerState and isKupalaSpecial. The tablet composable actually declares subscriptionsUiState, refreshState and onBackPressed, and probably the other names I'm switching to. So these named arguments don't resolve. The component evidently exposes the factory through a getter function, getSubscriptionViewModelFactory(), rather than a property, so that access fails too.

The root cause is name drift between the call site and the composable signatures. The same kind of mismatch is being fixed around this screen: Toolbar's back parameter, the placeholder modifier, and the lazy column content builder. I'm changing the call site rather than renaming the composables back. The signatures are what the rest of the feature, such as subscriptionsLazyColumnContent, already uses, and SubscriptionScreenTablet is becoming internal, so this screen is its caller to match. Renaming the parameters instead would ripple into every other call.

One detail needs care. The Kupala flag is declared as isIvanKupalaSpecial on the tablet composable but probably as isIvanKupalaDate on the phone composable, so the two branches can't share a name. I still need to confirm the phone signature before relying on that. The values passed stay identical in both branches: screenState, refreshState, the subscriptionVm method references, the button states, description, offert, onBoardingBannerState and isKupalaScreen. Only the labels change, so behaviour should not move. The unchecked cast in the factory stays valid while this remains the only view-model type requested through it.

The main check is that the module compiles. Beyond that, a UI test that renders both orientations would pin down the behaviour. It should confirm that the back action reaches subscriptionVm.onBackPress, that refresh and retry still route to onRefresh and onClickRepeat, and that the Kupala flag is forwarded on both phone and tablet.